ComposeUtils still calls helpers and state types under short names like B2.X_2, A2.j_2, y2.f_2 and B.e_2, and reads state through single-letter fields (state.w, state.o, D0_2.T). Those pieces now live in named classes under app.settings, app.ui.buttons and app.calrorix.viewmodel, and neighbouring files such as AppHelpers and HealthTabContent already use the new names. ComposeUtils needs to refer to the same named types and members, so the module builds consistently and the settings, login and search code can be read without guessing. Screen behaviour must stay exactly the same.

Right now ComposeUtils builds its settings screen, state alert dialog, search results, tab row and confirm dialog through helpers whose names say nothing: B2.X_2, B2.Y_2, B2.N_2, B2.U_2, B2.V_2, B2.f_2, B2.p_2, B2.v_2.a, and A2.j_2, A2.k_2, A2.q_2, A2.z_2. The state parameter is typed y2.f_2 and the view model app.calrorix.viewmodel.K_2. It reads state.w for visibility, state.o for the config JSON, and walks the tabs with D0_2.T.

The reason for the work is that these types have moved to named classes in other files. AppHelpers now imports app.settings.PreferenceLabelLambda as X_2, aliases CalrorixUiState and MainViewModel, and calls app.settings.StateResetAction. HealthTabContent now takes CalrorixUiState along with o3.a_2 and o3.c_2 callbacks. AppHelpers also calls into this class as app.ui.ComposeUtils.rememberViewHost, fitPrioritizingWidth and futureFrom. So ComposeUtils has to speak the same vocabulary. Otherwise the two sides drift, and the mixed old and new references will probably stop resolving.

For the three B2 imports at the top, I'll keep the local names A0_2, C0_2 and D0_2 and point them with import aliases at HealthTabContent, ComposeLambda2 and SettingsTabType. Those names are used in many places, such as the C0_2(...) confirm lambda and the `tab as D0_2` casts. Aliasing keeps the change narrow, the same way AppHelpers handles X_2. For the one-off call sites I'll write the fully qualified new names: app.settings.PreferenceLabelLambda, OverlayLambda, SwitchedFunction, ShareScreenUpdater, ComposableActionWrapper, SettingsScreenContent2, ComposableCache.lambdaPreviewFirst, and app.ui.buttons.LabelContent, ValueSetter, ComposeContentLambda and LoginScreen. That makes each call self-explanatory. B.e_2 becomes B.AppHelpers, with ShareOptionsSection and checkNotNull. The signatures of StateAlertDialog and SettingsScreen switch to CalrorixUiState and MainViewModel, and the field reads become isLoggedIn and config.

Several details need care. Most helpers take an integer case id that picks their behaviour: 1 and 29 for LabelContent, 21 for ValueSetter, 14 and 3 for StateResetAction, 0, 27 and 28 for PreferenceLabelLambda, and the trailing 0 versus 1 on the two ShareScreenUpdater restart scopes. Those ids must carry over unchanged, because swapping one shows the wrong label or wires the wrong restart path. LoginScreen appears to take typed runtime.MutableState arguments and a coroutines.CoroutineScope, while the locals here are looser slot values. I'll cast at the call and should confirm that the remembered objects really are those types. Replacing D0_2.T with D0_2.entries must keep the same tab order, since the row is built by iterating it and comparing by identity. The key passed to each J0.j_2.d call stays the same, so composition grouping is unaffected.

Beyond this file, I still need to check that the callers of StateAlertDialog and SettingsScreen now pass CalrorixUiState and MainViewModel. I also need to check that fitPrioritizingWidth and futureFrom exist here under those names, because AppHelpers now calls them on ComposeUtils. Any remaining users of y2.f_2's w and o fields elsewhere probably need the same rename.

A test should pin down that the project compiles with no reference left to the old short names. It should check that the settings tab row lists tabs in the same order as before and highlights the selected one. The alert dialog's visibility should follow isLoggedIn. The search field should still use ValueSetter 21 to update the query. euclidDivision should still report "Package manager required to locate emoji font provider" when the package manager is missing. A rendering check of the confirm dialog's title and button labels (cases 27 and 28) would catch a swapped case id.